In the TV series adapter's constructor, the local counter in the showcase-ads branch is called `itemDeleteCount`. It actually holds the next insertion position in the list, and nothing is deleted. The misleading name makes the ad-slot placement logic hard to follow. I want it named for what it does, with the adapter's behaviour unchanged.

In the `showCaseAds` branch, the counter starts at 1 when `showMastheadAds` is on (the masthead null already sits at position 0) and at 0 otherwise. For each response item, it gets a null showcase slot before items where `i > 1 && i % 10 == 0`. It is passed to `list.add(index, ...)` and incremented after every insert, whether a slot or an item. So it is simply the write position. Calling it a delete count suggests removal logic that does not exist and confuses anyone reading alongside the comment about the padded odd entry and `invisibleItem`. I'll rename it to `insertIndex` throughout the declaration, initialisation and loop.

Because it always equals the current list size, the loop could use plain `list.add(x)`. I'm keeping the indexed adds so that this is a pure rename with identical behaviour. Any later code in the constructor that reads the counter needs a look and must use the new name too. A test should pin down the example from the comment: with masthead on and 25 items, the final list has 30 entries, nulls at 0, 11 and 22, and the hidden copy of r0 at 28, both before and after the rename.